The cluster utility's lookup of a cluster's members has no test. It should return only the cluster's host members, sorted by name, and leave out members of other types and members of other clusters. Without a test, a regression in that filtering or ordering can slip through unnoticed.

The existing test class for the cluster utility already runs ClusterUtil against an in-memory H2 database; for example, it checks that getPropValue returns null for a missing property. ClusterUtil.getMembers has no coverage, though. It probably queries mgmt$target_members by aggregate target name and type. What a caller depends on is that it returns only members whose type is host, and returns them in name order. A query that drops the host filter, or the aggregate filter, or the sort, would still look plausible.

I'll follow the same H2 pattern. I create mgmt$target_members with aggregate_target_name, aggregate_target_type, member_target_name and member_target_type, then insert rows chosen to catch each failure. Cluster crs1 gets hosts node2 and node1, inserted out of order, plus an osm_instance member asm1. Cluster crs2 gets host node9. The test then asserts that getMembers(conn, "crs1", "cluster") equals exactly ["node1", "node2"]. Matching the whole list pins the filtering and the ordering at once.